The gap-fill skills test presenter no longer compiles against the reworked skill-booster session and test view. The score difference, the score object for the API and the view's correct-answer count are now exposed as functions, not properties. The presenter needs to read them the way they are now defined, with no change in behaviour, so the skill-booster gap test still builds, scores correctly and uploads the result.

Today the gap skills test presenter reads three values as Kotlin properties: `scoreDifferenceForSkillTest` and `scoreObjectWithChineseCase` on `SessionManager.skillBoosterSession`, and `numberOfCorrectAnswer` on the view. These probably used to resolve through synthetic property access on getters. Now the session and view types define them as plain functions, so property syntax no longer resolves and the module fails to build. The listen skills test presenter has the same two score-difference reads. The advanced comprehension presenter goes the other way: `getSkillBooster()` and `getSkillBoosterScore()` become properties, `isLinguaSigns` becomes a call, and named arguments are renamed. So this is one mechanical update of call sites to match the new declarations.

The fix is to call `getScoreDifferenceForSkillTest()`, `getScoreObjectWithChineseCase()` and `view.getNumberOfCorrectAnswer()` directly. I could add extension properties to keep the old syntax, but that would hide the new API and differ from how the sibling presenters are updated. Behaviour must stay the same. Points are still the correct-answer count times the first entry of `points_per_correct_answer`, which still throws when the list is empty. The score upload still swallows errors and keeps the score locally. Threading in the update chain does not change. I still need to check other callers of these members across the project. A test should confirm that `points` equals the correct count times the first per-answer value. It should also confirm that `correctResponsePoints` and the UI score update both get the session's score difference.